GetFormattedRouteDistanceUseCase no longer compiles against the current core and bridge APIs. The Kotlin failure-conversion helper now lives in a different extensions class, and DistanceFormatterCompat exposes its formatting under a different method name. The use case should build again and keep the same behaviour: a formatted distance on success, a Failure on any exception.

Today the use case gets the start-to-destination distance and casts the distance-formatter bridge to DistanceFormatterCompat. It then calls format on it and wraps the string in Either.Right. Any exception, a ClassCastException from the cast included, is turned into a Failure by KtExtensionsKt.toFailure and returned as Either.Left. Both references are now stale. The toFailure helper has probably moved to FailureExtensionsKt, and the compat formatter's method is now formatDistance2. IsFeatureFlagEnabledUseCase needs the same import switch, and it also moves to isFeatureEnabledCompat on its bridge.

I'll fix only those two call sites and keep the control flow and the Either shape as they are. Restructuring the try/catch isn't needed for this. The name formatDistance2 is unclear, so I still need to check that it takes the same distance argument and returns a String. A test should cover two cases. A working formatter should give Right with the formatted text. A bridge that isn't DistanceFormatterCompat, or a formatter that throws, should give Left holding the converted Failure.